When a user names their Huawei font theme with characters such as &, < or quotes, the generated theme.xml and description.xml become invalid XML and the theme is likely to fail to install. A failed generation also leaves a broken output file behind. Theme names should come through intact, and failures should leave no leftover output.

HuaweiFontGenerator copies a template into a temp dir. It swaps the "zFont" placeholder in unlock/theme.xml, and "zFontTitle" in description.xml, with the raw themeName string. Both files are XML, so a name with an ampersand or angle bracket produces malformed markup. Escaping the name as it is put in is the fix. TextUtils.htmlEncode already escapes &, <, >, and both quote kinds, so I do not need my own escaper. I keep the order of "zFontTitle" before "zFont" that the comment asks for. fontDisplayName goes into the same file and still needs a look, to see whether it can hold such characters.

Second, when IOException or InterruptedException is caught, the code only prints the stack trace. Whatever has been written to result stays there, and it can look like a finished theme. I delete result in that catch block. The finally block still removes the temp dir as before.

Tests should check that a name like "A & <B>" gives well-formed XML in both files and that the name reads back unchanged. They should also check that a forced failure leaves no result file.